Test helpers for finding a text view by its text are duplicated across the test suite. The mdt Page helper, a private lookup in AntibioticDetailActivityTest and a popup-row lookup in HybridJsBridgeDeviceTest each work slightly differently. One shared lookup should serve every test, so dialog and page assertions behave consistently and are easier to maintain.

Right now `Page` has a package-private `viewWithText` that walks visible views recursively and returns the first `TextView` whose text equals the string, or null. `AntibioticDetailActivityTest` collects every `TextView` in the dialog and throws if none matches, and it does not check visibility. `HybridJsBridgeDeviceTest` uses `findViewsWithText`, which matches case-insensitively by substring and takes the first row. I'll move `Page`'s version into `TestSupport` as a public static next to `visibleTexts`. Its semantics are the strictest: only visible views and only exact text. `Page` then drops the method and its `View`/`ViewGroup`/`TextView` imports.

Callers switch to the static import and pass the dialog's decor view. A null result replaces the old thrown error. Where the antibiotic test only checked that "一级" and "三级" exist, I'll wrap those lookups in `assertNotNull`. The `click` calls get null on a miss and probably fail anyway. The tests should still pass, and they should still pin down that hidden rows are never matched.